ConfiguratorModel reaches straight into several collaborators: it closes and opens loading dialogs by dialog type through `dialogs`, keys its model, part and POIC subscriptions through `subscriptionRegistry`, and sends every failure into `Controllers.logs()`. As a result, load failures and invalid-state reports only land in the log and are never surfaced as errors. The loading UI is also tied to specific dialog types. The model should report problems through the application's error channel and drive the loading UI through the view. Cancel, finish and abort behaviour must stay the same, because users depend on it during model loads.

Today the model mixes three concerns. Failures and "called when state = …" diagnostics all go to `Controllers.logs().accept(report.error)`. After a part chooser error it also calls `Controllers.apiComponent().refresh(ViewIdentifier.PART_CHOOSER_SELECTION)`. The loading UI is handled through `dialogs`:
- `displayLoadingDialog(mode, cancelAction)` starts it.
- `setLoadingFinished()` ends it.
- In the error paths, an explicit `closeDialog` on both `DialogType.LOADING` and `DialogType.LOADING_WITH_AR_HELP` tears it down.

Long-running work is registered under keys in `subscriptionRegistry`: PARTS, MODELS and "POIC_ENABLING_STARTUP". The reloader elsewhere disposes the MODELS and PARTS keys.

I want the model to stop knowing about dialog types and log sinks. Every error report becomes `Controllers.errors().show(...)`, and the part chooser refresh becomes `Controllers.errors().close(...)` for that view identifier. Loading start, finish and abort move to the view as `view.setMode`, `view.release` and `view.abortLoading`. The keyed subscriptions go through `analytics.track` with the same keys. In the other files, `Dialogs` already talks to `ServiceLocator.view()` instead of `apiComponent()`, and the reloader now calls `modelStates.reload` on MODELS then PARTS. This is a consistent move, not a one-off.

An obvious alternative would be to keep calling `dialogs` and only swap the log sink. But then the model would still pick between LOADING and LOADING_WITH_AR_HELP itself, and that choice already lives in `Dialogs`. There, when loading finishes, the AR help dialog is closed only if `canCloseARHelp()` allows it. A single `abortLoading` call replaces the pair of `closeDialog` calls. I still need to check whether `abortLoading` closes the AR help variant unconditionally, as the old code did, or goes through the `canCloseARHelp` gate. I also need to confirm that `view.release` keeps the `setLoadingFinished` behaviour, including that gate.

The conditions around these calls must not move:
- In `onModelError`, abort happens only when `modelsLoadingIn3D <= 0`; otherwise the state stays LOADING_IN_3D for the remaining completions.
- In `onStateLoaded`, release happens only once the last 3D load completes.
- The model-removal error path aborts unconditionally.
- `onFinishLoading3DMode` always releases.
- `onStartLoading3DMode` first runs the finish handling if 3D isn't LOADED, then calls `setMode` with an absent cancel action.
- In the state load path, the cancel action passed to `setMode` must remain `cancelAllLoadings()`, so cancelling from the view still aborts the load.
- On the state load path, when the model is already loading, the old load must be cancelled and the view released before the new `setMode`.

The riskiest part is subscription keying. PARTS used `add`, while MODELS and POIC used `replace`, and they now all use `track`. I have to check that `track` still disposes the previous MODELS subscription when a new load starts. If it doesn't, two model loads could run together, which the comment explicitly forbids. The reloader's `modelStates.reload` must likewise end in-flight loads the way `disposeKey` did, because the progress clearing and pending-state cancel that follow assume nothing is still running.

Tests should pin down these behaviours:
- Each failure path (model error, remove error, rollback exception, unknown part type, pixmap error, invalid-state branches) produces exactly one `errors().show` with the expected message.
- `abortLoading` fires in `onModelError` only when no 3D load remains.
- `release` fires once at the end of a multi-model 3D load, not per completion.
- Starting a new load while LOADING_DATA cancels the old one before the new `setMode`.
- Triggering the view's cancel action runs `cancelAllLoadings`.
- A second MODELS load replaces the first, rather than running alongside it.